The generated Dagger factory for LiveDetailListPresenter declares its dataManager and userManager providers with the opaque types c_2 and f.r.a.f.g_2. Nobody reading or wiring the presenter can tell what those dependencies actually are. The same problem runs through the other presenter factories and injectors. The factory should name the real types: the image loader for dataManager and the app manager for userManager. Its construction and its order of arguments should not change.

Right now LiveDetailListPresenterFactory holds Provider<c_2> as dataManager and Provider<f.r.a.f.g_2> as userManager. It uses those types for the fields, the constructor and the static create method. These names tell me nothing. From how the wider codebase is moving, c_2 is probably com.jess.arms.http.imageloader.ImageLoader and g_2 is com.jess.arms.integration.AppManager. The same substitution appears in WebViewPresenterFactory, ChooseAvatarPresenterFactory, ProductPresenterFactory and LiveDetailListPresenterInjector, where injectUserManager now takes an AppManager.

I'll swap the c_2 import for ImageLoader. I'll leave AppManager fully qualified, to match the sibling files. I won't rename the fields. dataManager and userManager are odd names for an image loader and an app manager, but renaming them would ripple into create(), the injector and every caller, and that is beyond this task.

The types in this factory have to match the injector and the presenter's own fields. If instance.dataModel is still declared as g_2, nothing compiles. I need to check LiveDetailListPresenter itself and the component that calls create(). The order of parameters stays as it is: view, model, article, rxErrorHandler, application, dataManager, userManager, adapter. A compile of the Dagger graph is the real test. Beyond that, a small check that the presenter the factory builds receives the same ImageLoader and AppManager instances the providers supplied would pin down the wiring.